The L2 symbol MCQ fragments still cast the result of every findViewById call to ImageView, LinearLayout or TextView. Since the generic findViewById signature, those casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the long onCreateView methods harder to read. The view lookups in L2SymMCQFrag1 and its sibling fragments (the other question fragments and the game-over fragment) should read cleanly, without the explicit casts. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In L2SymMCQFrag1's onCreateView, the four option image views (l1mcqFirstImageView through l1mcqForthImageView) and the four option layouts (l1mcqFirstLayout through l1mcqForthLayout) are each fetched with an explicit cast, such as (ImageView) view.findViewById(...) or (LinearLayout) view.findViewById(...). Each layout then gets an anonymous click listener. The casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast is redundant and lint reports it.

The fix is simply to drop the cast and keep the assignment into the typed field. I'm not moving to view binding or a helper that loops over the four slots, even though the repeated code invites it. The comments already say that a rule change in one listener has to be made in all four. A refactor like that would change structure and risk changing behaviour, and this task is cleanup only. The fields keep their declared types, so inference picks the same type the cast did. The ordering stays as it is: the first layout's listener reads the other three layouts before they are assigned. Clicks only arrive after onCreateView returns, so that ordering still holds.

One edge case matters. Without the cast, a mismatched view type in the layout XML would show up as a ClassCastException at the same assignment, just as it does now, because the implicit cast happens there. Nothing moves to a different point, and the failure doesn't get quieter. The MediaPlayer setup, the incrementL2SymMCQFragCount call and the listener bodies are all untouched.

The same redundant casts sit in L2SymMCQFrag2, L2SymMCQFrag5 and L2SymMCQGameOverFrag, including the TextView lookups in the game-over fragment. I'll remove them there too, for consistency. The other numbered fragments probably follow the same pattern and still need a look. No new tests are really needed for a change this small. An instrumentation or Robolectric check that each fragment inflates and that the option layouts respond to clicks would confirm that every view still binds to the expected type.